CardsInfo.hashCode disagrees with equals. Two cards that equals treats as the same, because they share a first article, can still hash differently when their first subscriptions differ. That breaks HashMap and HashSet lookups. The hash should match equals: it should depend on the first article when one exists and fall back to the first subscription only when there is no article.

Right now hashCode combines the first article and the first subscription with the usual 31 multiplier and counts null as 0. The new comment states that equals compares the first article when there is one and otherwise the first subscription. I still need to confirm that by reading equals. If it holds, two instances with the same first article but different subscriptions are equal yet hash differently, which breaks the hashCode contract. The fix is to mirror that branch. If getFirstArticle is non-null, I return its hash alone. Otherwise I hash the first subscription, and a missing subscription gives 0.

I'm not keeping the combined formula with the subscription zeroed out in some cases, because the simplest correct version is one that follows the same decision equals makes. The null-subscription case still yields 0. A test should build two CardsInfo objects with the same first article and different subscriptions, then assert they are equal and have equal hash codes. A second test should cover two article-less objects with matching subscriptions.